Firebase analytics is switched on in debug builds and off in release builds, which is backwards: real users' events never reach Firebase, while development sessions pollute the data. Release builds should report and debug builds should not. Separately, copying the shared cached params for each event should not race with other threads updating that cache.

The setup passes isDebugging straight into firebaseTrackerBuilder.setEnabled, so the tracker is enabled exactly when we are debugging. The tests suggest how this slipped in: their helper named its argument dryRun yet handed it to setEnabled unchanged, so true meant dry-run in one place and enabled in another. I negate the flag at the call site and rename the test helper's argument to enabled. The cases then flip: the debug-rejection and release-truncation tests build with true, and the silent case becomes disabledLogsNothing, built with false, asserting that nothing is logged under FirebaseAnalytics.

The params provider copies Tracking.cache into a fresh map on every event, and events can be dispatched from more than one thread. I wrap that putAll in a block synchronized on the cache rather than swapping in a concurrent map, which would reject null values. This only helps if every write to the cache holds the same lock, so the code that fills it after the "== null" checks still needs a look.